The clinic schedule presenter calls the wrong view methods. After the plan request finishes, whether it succeeds or fails, it calls `onStart` on the view instead of ending the pull-to-refresh, so the spinner keeps going. It also sets the day title through a setter name the view no longer declares. Both calls should use the view's current method names, so that refreshing stops properly and the selected date still shows.

In the plan-loading callback, both `onNext` and `onError` call `view.onComplete()` and then `view.onStart()`. `onStart` signals that work is beginning, so calling it at the end never dismisses the refresh indicator. The view interfaces have been renamed: refresh teardown is now `stopRefreshing`, and the date setter is `setDateText`. The other presenters (operation, diagnosis, medical record) make the same `onStart` to `stopRefreshing` swap, so I'll match that here rather than invent a local helper. The day-title path is separate. It reformats the clinic date from "yyyy/MM/dd" to "yyyy年MM月dd日" and, when the result is empty, leaves the old title in place. Only the setter name changes, and the empty check stays as it is.

A test should mock the view and check two things. First, `stopRefreshing` is called once on success and once on failure, after `onComplete`, and `onStart` is never called on completion. Second, a valid date reaches `setDateText` in the Chinese format, while an unparsable date calls nothing.